The follow list screen misbehaves when requests overlap. If I tap follow or cancel-follow while a page of the list is still loading, the page's reply can be handled as if it were the follow reply, or the other way round, so rows are updated or removed wrongly. A failed "load more" leaves the page counter advanced and the list stuck in its loading state, so a page is skipped on retry. The goods-detail role check can also crash on an empty reply or after leaving the screen. Each reply should be handled as the request it belongs to, and failures should not corrupt the list.

Right now the fragment has one `serverHelper` for every request and a single field, `sendFlag`, that says what is in flight: 1 loads a page, 2 follows, 3 cancels. `getParams` and `getRequestURL` read it to build the request, and `onResponse` reads it again when the reply comes back. That second read is the problem. The flag describes the most recent request sent, not the one whose reply is arriving. If a page load is pending and the user taps follow, `sendFlag` becomes 2, and the page reply then drives the follow branch. That branch broadcasts `CHANGE_FOLLOW_STATE` and updates the row at `currentPosition`, and the page data is never applied.

`onResponse` already receives an `id`, and the helper's constructor can take an identifier. So I will tag each request at construction and branch on `id` instead of `sendFlag`. The page loader keeps the shared `serverHelper`, built with 1. The follow and cancel actions each create their own helper, built with 2 or 3, at the moment they send. A fresh helper per action also keeps a follow or cancel from going through the same helper as an in-flight page load. I still set `sendFlag` before each send, because `getParams` and `getRequestURL` read it. The helper probably calls them synchronously when sending, so the value is correct at that moment. I will update the field's comment to say the response routing no longer depends on it.

I considered blocking new actions while a page request is in flight, or queuing them, but that makes the screen feel stuck. The callback already has an id parameter, so routing on it is the smaller change.

The error path needs attention too. `onErrorResponse` only hides the dialog today. When a load-more fails, `pageNo` has already moved forward and the adapter is never told, so the next attempt asks for the page after the one that failed. If the failed request was a page load and `pageNo > 1`, I will step `pageNo` back and call the adapter's `loadMoreFail`. A failure on the first page leaves `pageNo` unchanged, since there is nothing to roll back. The error callback carries only the result string, not an id, so this check has to read `sendFlag`. That needs a second look, because a follow sent during a page load changes it.

Separately, the anonymous listener that checks the user's role before opening `GoodsDetailActivity` calls `responseObject.getData().toString()` without checks. It also uses `getActivity()` for the intent. I will require a non-null `responseObject`, a non-null `getActivity()`, a "200" code and non-null data before going on. This stops a crash when parsing yields nothing, when the data is empty, or when the fragment has already detached.

A test should start a page load, trigger a follow before it returns, and then deliver both replies in either order. It should check that the page data reaches the list and that only the follow branch broadcasts and updates its row. It should also check that a cancel reply removes its row and shows the empty view only when no rows remain. For errors, a failure on page 3 should leave `pageNo` at 2 and call `loadMoreFail`, while a failure on page 1 should leave `pageNo` at 1. Finally, a role reply with null data, or one arriving after detach, should not crash and should not start `GoodsDetailActivity`.